The model classes use opaque local and field names such as Turl, s, URL/Url, r, PraId and sharedPreferences1. Callback parameters are loosely called resultCode even when they carry a login flag or a logout status. This makes the logout flow and related callbacks hard to read. Rename these to descriptive names without changing behaviour.

In the mine-fragment model's logout method, the URL is held in Turl, built from the stuId key in the "command" preferences. The "logout" field is read into a variable called s, and s is handed to callBack.callback. Neither name says what it holds. The interface's CallBack parameter is also called resultCode, but the value is really the logout status. I'll rename Turl to logoutUrl and s to logoutStatus so the callback argument matches the interface, which I'm updating to logoutStatus.

This is a pure rename. The URL string, the getString("logout") call (which still throws when the field is missing), and the null check on callBack all stay as they are. Local names don't affect behaviour. Parameter names in interfaces don't bind implementers either, so callers probably compile unchanged, though any implementers of CallBack still need a look for consistency. The same cleanup also goes into the resume, intern-message, login, work-bank and sign models. A test only needs to confirm that logout still forwards the "logout" string unchanged.